The input connection wrapper behind the recipients backspace field is hard to read and review. Every override and the constructor take parameters with generic names like paramInt1, paramInt2 and paramCharSequence, so a reader can't tell which argument is a start and which is an end, or what an int flag means, without opening the framework documentation. The same problem affects the related edit text and recipients views. I want meaningful parameter names throughout, with behaviour left exactly as it is, so that later changes to the backspace handling can be reviewed with confidence.

The class is a thin wrapper around an InputConnection. The constructor passes the target connection to the super constructor with true, and stores both the target (as wrapped) and the BackspaceEditText. Every override forwards its arguments unchanged to wrapped. The one exception is deleteSurroundingText, which first asks editText.handleBackspace() and returns true without forwarding when that call consumes the delete. The logic is fine. The problem is that every parameter is named by its type and position, so the two-int methods such as setSelection, setComposingRegion, getTextBeforeCursor and deleteSurroundingText don't show what each argument means.

I will rename the parameters to the names the InputConnection interface uses for these methods, as far as I know them. That gives states, text and newCursorPosition, beforeLength and afterLength, reqModes, request and flags, n and flags, id, editorAction, action and data, enabled, cursorUpdateMode, event, and start and end. I prefer the interface's names to inventing my own, because someone comparing this wrapper to the framework reference should see the same words. The constructor gets editText, view, mutable and target, which reads naturally next to the fields it fills.

The main risk in a pure rename is argument order in the methods that take two values of the same type. If I swapped the order while renaming deleteSurroundingText or setSelection, the code would still compile and would fail silently. So in each method I keep the forwarding call in the same positional order as the signature and check them one at a time. The constructor needs care too. Its parameter editText has the same name as the field, so the assignment must keep the this. qualifier, or the final field would be left unassigned and the class would not compile. The view and mutable parameters are not read anywhere in the constructor. I am only renaming them here, and the super call still receives true, as it does now.

The same cleanup applies to the classes around this one. BackspaceEditText gets context, editorInfo, connection, keyCode, event and text. RecipientsSummaryView.bind gets title and recipients, and RecipientsView.setRecipients gets recipients, listener, chipListener and text, along with local names such as chip, drawable and animator. In setRecipients, the new listener parameter shadows the listener field, so the existing this.listener = listener assignment must stay qualified. Other callers don't need to change, because Java callers never see parameter names. The annotations stay in place, including @TargetApi(21) on requestCursorUpdates.

The edge cases are all about preserving behaviour. The early return in deleteSurroundingText must still come before the forward to wrapped. The comment explaining that a blank field with the cursor at the start consumes the delete stays next to it. No conditions, constants or return values change in any of these files.

A test should fix the forwarding behaviour so that any reordering mistake shows up. I'd wrap a mock InputConnection and call each two-argument method with distinct values, for example setSelection(1, 2), deleteSurroundingText(3, 4) and getTextAfterCursor(5, 6). The test then checks that the mock receives exactly those values in that order. For deleteSurroundingText it should cover both paths. With an empty field and the cursor at 0, the call returns true and the mock is never called. With non-blank text, the call is forwarded with the same lengths. A simple construction check that editText and wrapped hold the objects passed in would confirm the constructor wiring.